The JSON reading helpers that used to live in JsonUtils now belong to app.util3.AppUtils. The secure message model still calls JsonUtils, so it no longer fits the rest of the code that has moved over. SecureMessage should read its fields through the consolidated helper and keep exactly the same parsing behaviour: the same defaults and the same error handling.

SecureMessage.fromJson reads its string fields with JsonUtils.getStringOrDefault, using null as the default for "Id" and "" for the rest. It reads the two flags with JsonUtils.getBoolean, which defaults to false. It reads the timestamp with AppUtils.optDateTime, and that AppUtils is app.util.AppUtils, already imported. Those helpers now live on app.util3.AppUtils. The catch is the simple name: importing app.util3.AppUtils would clash with the app.util.AppUtils import that optDateTime relies on. I'm keeping the app.util import and writing the util3 calls fully qualified, the same way CommunicationCenterMessagesRequest and SecureMessageDetails handle it. That keeps the three related classes consistent. Qualifying the date helper instead would touch a line that has nothing to do with this move. The JsonUtils import then goes away.

Only the class the helpers are called on changes. Every key and every default argument stays as it is. I still need to confirm that the app.util3 versions have the same signatures and still throw JSONException, because the existing catch rethrows that as IllegalArgumentException. A test should pin down the defaults: a null id when "Id" is missing, empty strings for the other missing text fields, false for missing booleans, and an IllegalArgumentException when the input is malformed. Any remaining JsonUtils callers elsewhere probably need the same treatment.